The re-encryption routine leaks database resources. When it processes the secrets inventory table, the statement and result set from the select are never closed. If a secret fails mid-loop, they stay open until the connection goes away. The per-table field metadata lookup also leaves its prepared statement open. Over a long run across many tables this holds cursors needlessly. The development audit setup also throws away the value returned by the audit-info call, so that step is probably left incomplete. Resources should be released on every path, including failures, and the audit setup should be completed.

In the secrets-inventory path, the method prepares `select`, calls `executeQuery`, and walks the rows. For each row it reads the secret with the old key through `helper.getDecryptedSecretUsingOldKey` and writes it back with `putEncryptedSecretUsingNewKey`. It then logs the count and the names. Nothing closes `select` or `result`. When a secret fails, `LoggedException.wrap` throws out of the loop and both handles are simply abandoned. Even the normal path ends without closing them. That is the main leak I want to fix.

The class already has `safelyCloseDBResources(tableMD, statement, ..., resultSet)`, which other table paths presumably use. So I will follow that pattern rather than bring in a new one. I declare `result` as null before a try, run the query and the whole loop plus the logging inside it, and call `safelyCloseDBResources(tableMD, select, null, result)` in a finally block. The null slot is for the update statement, which this path does not have because the helper writes the secrets. Passing null there and for `result` when `executeQuery` itself throws depends on that helper tolerating nulls. I still need to confirm that in its body. I keep the existing behaviour that secrets already rewritten stay under the new key when a later one fails. This change is about cleanup, not rollback semantics.

The field metadata lookup already has a plain `try` around the prepare. There I can switch to try-with-resources on the `PreparedStatement`, which closes it on both normal and exceptional exit without changing the surrounding catch handling. Any `ResultSet` obtained from it is closed with the statement under JDBC rules. I could also hoist it to `safelyCloseDBResources`, but the existing try block makes try-with-resources the smaller, clearer edit. The space-padding of the table name to 30 characters is untouched.

In the main driver, when `isDevAuditEnabled` is set, `setConnectionAuditInfo(connection, srInfo, userId)` returns a value that is discarded. I will pass it to `finishPassingSRInfo` with `true`. This probably completes or confirms the handoff of the service-request info to the connection. I need to check what that boolean means and whether the call can throw, since it now runs inside the block whose finally clears the audit info.

Alongside this, the client-properties builder puts the provider URL and principal into a `Properties` object unconditionally. That object is a Hashtable and rejects null values. Those entries should only be added when configured, and the existing test extends to cover nulls there. For this file, a test should drive the secrets path with a helper that throws on the second secret. It should assert that the statement and result set end up closed, and that the wrapped exception still reports the secret name. It should also check that the normal path closes them and still returns the count.